Several identifiers in the map-selection screen and the code around it are misspelled or misleading, which makes the code harder to read and search. In MapSelectorActivity, the field that holds the geocoded address for the current marker is called "addreeName", a typo. The same kind of slip shows up elsewhere in the location and alert code. The wanted outcome is correctly spelled, accurate names, with no change to behaviour.

In MapSelectorActivity, the private String field addreeName holds the name geocoded for the current marker. It is cleared to "" when a new marker is placed after a map tap. onGeoCoded sets it from Utility.showAddress when marker is non-null, and also uses it in the marker title "Click here: ". onInfoWindowClick passes it, together with the marker's latitude and longitude, into a new LocationDetails. The only problem is the name. It reads as a typo and gets in the way of searching for "address".

I'm renaming it to addressName everywhere it appears: the declaration, the reset in the map-click path, the comment and the LocationDetails argument in onInfoWindowClick, and the assignment and title concatenation in onGeoCoded. The field is private, so nothing outside this class refers to it. The "" default and the null guard on marker stay exactly as they are, so behaviour doesn't change. For example, a tap whose geocoding hasn't returned yet still produces an empty name.

The same pass fixes similar slips in related code. In LocationUtility, minDIstance becomes minDistance and jii becomes prediction. In Constants, SERVICE_PACKAGE_NAME becomes SERVICE_CLASS_NAME, since it holds a class name, and its caller in Utility changes with it. In ListAlertFragment, isListVisible becomes setListVisible, and the misspelled postion becomes position. No dedicated test is needed. The project just has to compile cleanly, and tapping the map, waiting for geocoding and then clicking the info window should still return the same address and coordinates.